Two camera behaviours need fixing. First, lenses with more than one focal length: after the user switches lenses, a photo taken before any zoom should use that lens's first focal length. Switching back to a lens with only one focal length should make zoom crop the sensor image again. Second, when faces are detected near the edge of the sensor, zooming should move the crop towards them but never past the sensor's edges. Off-sensor crops give the wrong picture. These need tests on the main screen so they do not regress.

When the camera opens a lens, Camera2Preview reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS into focalLengths but does not set the current focalLength from it. A photo taken right after switching to a multi-focal lens therefore probably carries a stale or unset LENS_FOCAL_LENGTH. I am setting focalLength to the first listed value whenever the list is read. I still need to check whether focalLengths is cleared between lenses. If it is not, the one-focal-length lens could inherit the other lens's entries and zoom would try to change focal length instead of cropping. Separately, zoom centres the SCALER_CROP_REGION on the controller's faceCenter. A face near a corner can probably push that rectangle partly off the active array. The crop has to be shifted back inside the 4000 by 3000 array while keeping its size.

On the test side, TestSupport.addCamera now accepts optional focal lengths and still defaults to a single 4 mm lens. That lets me add camera "1", front-facing, with 4 and 8 mm. The new main-screen test switches to that lens and waits for a fresh repeating request. It takes a photo and asserts that the still request's LENS_FOCAL_LENGTH is 4.0. It then switches back, presses zoombig, waits for "放大1倍", and pins the preview crop to Rect(150, 113, 3850, 2887). That proves the single-focal lens is cropping again rather than reusing the other lens's focal lengths. Resetting RecordingCaptureSession.repeating to null before each switch makes the wait meaningful, because a new request must arrive after the click.

For the edge case, I am extending the existing zoom test rather than driving real face detection. The fake lenses report a maximum face count of 0, so camera face detection is off. Forcing faceCenter to (3900, 100) through ReflectionHelpers on the controller is the direct route to the clamping code. After the second zoombig press, and "放大2倍", the crop should touch the top and right edges exactly: top equal to 0, right equal to 4000. It should not touch the other two edges: left above 0, bottom below 3000. That shows it moved towards the face and stopped at the sensor boundary. The rect goes into the assertion message so a failure shows the actual region.

Other fixes travel alongside in the other files: separate flash-on and always-flash values, clearing effectModes on rebuild, and setting isBusy both ways from the face count. They also cover RGBA colour conversions, the orientation snap wrapping to 360, and photo writes on the app's work handler so they survive stop(). The photo-write and light-level fixes have their own tests in CameraVisionTest. The only new imports this test file needs are Point, Rect, CaptureRequest and ReflectionHelpers.